The project's packages are inconsistently named and organised: custom views, data classes, and helper utilities sit in capitalised top-level packages such as CustomViews, Data and Functionary, and the toast class has an oddly cased name. We want a clearer, lower-case, layered package layout with conventional class naming, so the codebase is easier to navigate and maintain. The app's behaviour should stay the same.

The font list adapter, CustomListAdapter, imports Customfonttoast from CustomViews, Fonts and FontsRepository from Data, and LanguageManage from Functionary. In the like/unlike handler it flips the liked flag between 1 and 0, shows a toast with the removedlikes or addedlikes string, and then persists the font through FontsRepository.updateFont. The packages are being reorganised project-wide. Custom views move to view.customViews, and the toast class becomes CustomFontToast. Room-style data moves to data.database, and helpers move to helper.functionary. So this file needs its imports pointed at the new locations and its two toast constructions renamed. The like toggle, the toast messages and the repository call keep exactly the same logic.

I am only retargeting references, not wrapping them. Leaving aliases or shims in the old packages would keep the inconsistent layout alive. Every other caller of Customfonttoast and the Functionary helpers has to move together, or the build breaks. Some callers, such as those using UserSawAds, still import the old Functionary package, and I need to check that this stays valid. The test that matters is simply that the project compiles. Tapping like should still toggle the flag and show the matching toast.